The background list adapter in the gallery package does not read as a normal Glide and AndroidX adapter. Image loading goes through an import with unclear short names, a chain of one-letter methods and a call made on a null cast. The purchase screen also opens through an unclear `a(intent, null)` call on the launcher. This makes the adapter hard to follow and tied to internals instead of the libraries' public surface. The wanted outcome is that the adapter behaves exactly as before: thumbnails with a loading placeholder, premium taps opening the purchase screen, and free taps applying the shape.

In `onBindViewHolder` the adapter loads each `BlendBackModel` URL into `holder.imageView`. It does this through `b_2.d(activity).n(...)` and then `.a(...)`, `.A(...)` and `.z(...)`, with a `RequestOptions` whose `i(R.drawable.loadingsticker)` sets the placeholder. In the click handler, a premium item calls `blendActivity.galleryLauncher.a(gotoPurchase, null)`. This happens when `getIsads() == 1` and ads are not removed. Any other item starts a background load through `((b_2) null).d(activity)`, which at best works as a static call through a null reference and is hard to read. Its listener posts `ApplyShapeRunnable` to the UI thread with the resource cast to `Drawable`, and the request is started with `.D()`.

I map each call to its public name. `Glide.with(activity).load(url)` replaces the first two calls. I use `.apply(new RequestOptions().placeholder(...))`, `.listener(...)`, and `.into(holder.imageView)` for display. For the click path I use `.submit()`, because that load only needs the callback and has no target view. The `runOnUiThread` hand-off stays, since a submitted request's listener may not run on the main thread. The `Drawable` cast still holds because a plain `load` on a string gives a drawable request. For the purchase screen, `launch(gotoPurchase)` replaces the two-argument form, as that form only passed no options.

Other places need to match. `ApplyShapeRunnable` moves to `transform(...)`, `diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `submit()`. I still need to check that `galleryLauncher` in `BlendActivity` is typed as an `ActivityResultLauncher<Intent>` so `launch` resolves. A test should pin down three things. First, binding shows the placeholder and then the image. Second, tapping a premium item while ads are not removed opens `AppPurchaseActivity`. Third, tapping a free item hands the loaded drawable to `ApplyShapeRunnable` on the UI thread.